The scroll listener that keeps the calendar view in step with its RecyclerView also carries a second mode, chosen by any non-zero kind, that casts its target to the unclearly named class k. It then recomputes that object's vertical and horizontal thumb sizes and positions and switches its state. That mode ties the listener to a class the calendar does not need. Its behaviour is hard to follow. The listener should serve only the calendar view (kind 0) and no longer depend on k, so the scroll handling stays small and readable.

Today onScrolled switches on kind. Case 0 drives the ZCalenderView. The default branch reads both scroll offsets, casts target to k, and checks whether each scroll range exceeds r (or q) while that value is at least a. From this it sets t and u, recomputes l/k and o/n as thumb position and length, and calls f(0) or f(1) depending on v. It then returns early. This is a scrollbar controller grafted onto a calendar listener. The class comment even says the type of target depends on kind, so a wrong kind would fail only at the cast, at runtime.

I plan to drop the default branch outright, along with the import of z0.k. I could keep the branch and guard the cast with an instanceof check, but that keeps the dependency and the dead-weight logic. If something still needs fast-scroller thumb tracking, it should own its own listener. I also considered turning other kinds into an error. That would be stricter, but it could break a construction site I have not checked yet, so for now other kinds simply go unhandled. I will update the class comment to say that only kind 0 is supported.

One behavioural detail needs care. The old default branch ended with return, so a non-zero kind never reached any code after the switch. Without the branch, a non-zero kind falls out of the switch into whatever follows it. I need to look at that tail and make sure it does nothing harmful without a ZCalenderView target. I also need to search for every place a ScrollWatcher is constructed with a non-zero kind or a k target. Those sites probably either go away or need their own listener. A test should pin down that kind 0 still updates the calendar view when the list scrolls. It should also check that a non-zero kind with an arbitrary target no longer throws a ClassCastException.